The account dashboard's per-card view model sits in a package with an unclear one-letter name, under a generic class name, and its deep-link property has an equally vague name. Anyone reading the masthead pager, the account view holder, the card mapper or the dashboard URL builder cannot easily tell what the type is or where it belongs. I want this model to live in a proper model package under a name that clearly ties it to the KrisFlyer dashboard, with a deep-link field that says which link it is. Every consumer should move with it, and on-screen behaviour must not change.

Today AccountViewHolder binds each masthead page from a DashboardModel imported from the pageview.a package. bind reads statusTitle, the miles labels, the progress values, reserveValues and qualType, rewardsLabel, aboutLabel, tier and showPpsConnect, and passes deepLinkModel into bindRewardsMasthead. The private helpers bindPpsConnect, bindProgress, bindMilesLabels, bindReserveValues and formatRequiredByDate all take the same type, and bindRewardsMasthead takes its nested DashboardDeepLinkModel. The package name "a" says nothing about what it holds, DashboardModel is generic, and deepLinkModel does not say which link it is.

The fix is a move and rename. The class goes to pageview.model as KfDashboardModel, and the deep-link property becomes dashboardDeepLinkModel. The nested DashboardDeepLinkModel keeps its name, so only its qualifier changes, to KfDashboardModel.DashboardDeepLinkModel. I could keep a typealias in the old package so callers migrate slowly. But the set of consumers is small and known: the view holder, MastheadPagerAdapter, AccountContract's setData, AccountFragment, KrisFlyerCardMapper, and the dashboard URL builder's buildFormRequest. A clean switch avoids leaving the unclear package behind, so I update every import and signature at once.

In this holder, context currently comes from itemView.context. I am changing it to getItemView().context so it calls the accessor on RecyclingPagerAdapter.ItemViewHolder directly. That is probably how that base class exposes the view; I still need to check it. The same care applies around this change: the URL builder reads the base URL through getWebBaseUrl() on ApiBaseUrlProvider, the fragment attaches its presenter with setView, and the membership card screen is opened with startInstanceForResult. Each of those names has to match what the collaborating classes actually declare, or the build breaks.

Behaviour must not change, so I keep the bind logic exactly as it is. The rewards masthead still binds before the about masthead. Because both write to the shared separator, an about label of 0 still hides it even after the rewards masthead showed it. A rewardsLabel of 0 still hides the rewards masthead. A null deep link still leaves it visible but inert. The reserve values list still appears only when reserveValues is non-null and qualType is "RQ". Miles figures still format with Locale.US grouping, and the placeholder trick in formatRequiredByDate is untouched. The renamed property has to carry the same nullable deep-link value, or the rewards click quietly stops working.

Beyond this file, KrisFlyerCardMapper must build and return the new type from both buildPpsCard and buildEliteCard. It also has to set the renamed deep-link argument wherever it fills one in, which I need to check in the parts of the mapper I haven't changed yet. Presenter code that calls setData on the view, and any tests or fixtures that build the old model by its named arguments, also need updating. A search for the old package path and for deepLinkModel should find any other users.

Tests should pin down the following. buildFormRequest returns a deep-link model for Q, T and L that points at the PPS form URL. It returns one for G that points at the dashboard form URL. It returns null for every other tier. buildCards still emits Silver, Gold, then Q, T, L, and gives an empty list for an empty response. Elite cards never carry reserve values or PPS connect. A view-level test could check that a card whose rewards label is non-zero and whose dashboardDeepLinkModel is non-null shows the rewards masthead and reacts to clicks.